In the beauty-preset tip dialog, the two buttons do each other's job. Tapping "Go to setting" acts like "Later", and tapping "Later" acts like going to settings. Users who want to set up the preset get sent the wrong way, and users who decline get pushed into settings. Each button should do what its label says.

PermissionRequestHandler builds a dialog with cancel text R.string.later and OK text R.string.go_to_setting. It attaches DialogAction(0, this) to OK and DialogAction(1, this) to cancel. The reported behaviour is that the buttons are reversed. That points to index 1 being the "go to setting" branch and index 0 being the "later" branch inside DialogAction, though I still need to read DialogAction to confirm the mapping. If that holds, the fix is to swap the indices and leave DialogAction alone. Renumbering the branches inside DialogAction would be the other option, but that could quietly change behaviour for anything else that builds a DialogAction. I also need to correct the comment above the callbacks, because it describes the old wiring.

RecommendPermissionListener shows the same dialog with RecommendBeautyDialogCallback and has the same swap, so it needs the identical fix. Clearing shouldShowPresetDialog before show() stays as is. A test should tap each button and assert which action runs: settings for OK, dismiss for cancel.